On the service gain screen, tapping one of the four top category tiles can crash the app when the top list has fewer than four entries, because there is no item behind that slot. Separately, when the gain request for a chosen date comes back with an empty body, the loading spinner never goes away and the user is stuck behind the progress dialog. Tapping an empty tile should do nothing, and an empty response should dismiss the progress dialog just as other responses do.

In the click handler, each of layout_1 through layout_4 fetches an entity from topAdapter.getItemData with index 0 to 3 and immediately calls getName() on it. If the adapter holds fewer items, getItemData probably returns null for the missing index; I still need to confirm that, but if so, the getName() call throws. I could guard by checking the adapter's count before each lookup. A null check on the returned entity is simpler and also covers a present but null element, so I'll add that ahead of the existing isEmpty test in all four cases. Nothing is launched for an empty slot, which matches the current behaviour for a blank name.

In onNext of the date request, a null realGainEntity currently calls loadingComplete(1) and returns early. The comment there says outright that the progress dialog is not hidden on this path, so the spinner stays up. I'll add hideProgress() after loadingComplete(1) and update the comment. The early return stays, so lists, tabs and currentPhase are still left alone. The non-null path probably already hides the progress further down, but I should check that rather than assume it.

Tests should cover two things. Tapping each top tile with zero to three items loaded must not crash and must not start ServiceGainClassifyActivity for the empty slots. A null response must leave the progress dialog hidden while the list contents and currentPhase stay as they were.